The inverted-silhouette composite picks its fill colour from the wrong pixels when the destination raster is a child region that does not start at the origin. It samples the parent's top-left area instead of the area actually being drawn over. As a result, drawing onto the right half of an image can produce the wrong colour. The composite should sample the region it is really composing into.

The composite's compose averages brightness over a sampled grid of xs and ys. It reads each sample with dstInOut.getDataElements(x, y, dstP) and fills the area with one colour based on that average. The xs and ys are offsets starting at zero. The child raster the test makes with createWritableChild keeps its parent's coordinate space, so its valid coordinates begin at its minX/minY, not at zero. For a child covering columns 2–3, the code therefore reads columns 0–1 of the parent. My fix is to add bounds.x and bounds.y to each sample coordinate. I still need to confirm that bounds is taken from the destination raster's bounds. I prefer this over rebuilding the raster as a zero-based child, because it keeps one coordinate space for both reading and writing. The write path probably already uses bounds-relative coordinates, but that still needs a look.

The test builds a four-pixel destination: the left half is black and the right half is white. It composes a black source into a right-half child that serves as both the destination input and the destination output. The fixed code samples white at column 2 and so fills it with black. The old code sampled the black pixels on the left and filled white instead.